In the group-number validation in DesktopView, the local names `inNomal` and `normalPteGroupItes` are misspelled. That makes the beta-user check harder to read and to search for. Give them correct spellings and leave the behaviour and the messages exactly as they are.

When the entered group id is invalid, this block first checks whether the user is a beta user. For beta users it scans the `R.array.pte_grouplist_normal` entries starting at index 4, and if the id matches one of them it sets a flag. The flag picks the alert: the upgrade message if set, otherwise "组号无效，请使用1~15组". The two locals carry typos, `inNomal` and `normalPteGroupItes`, which makes them easy to misread and awkward to grep for.

I am only renaming them, to `inNormal` and `normalPteGroupItems`. Both are method-local, so no other file or caller needs updating. I still need to catch every use inside the loop and the following if. The loop's starting index of 4, its bounds, the break, and both alert strings stay exactly as they are. Nothing observable changes, so no new test is needed beyond confirming the class still compiles.